The generated GraphQL model getters, such as getImage and getImageSizingStyle, wrap every super.getModel and super.getEnum call in an explicit cast to the declared return type. That cast is redundant noise repeated across many model classes. We want these accessors to return the base-class result directly, with no change in behavior.

Each accessor in GraphQLEntityCardContextItemIcon passes a Class token, either GraphQLImage.class or GraphQLImageSizingStyle.class, and then still casts the result to that same type. Since the casts in the other model classes go away too, I take getModel and getEnum to be generic in the class argument, so the return type already matches. That needs confirming in BaseModelWithTree before I rely on it. If those methods return Object, dropping the cast breaks the build.

I will only remove the casts. The hash ids, type ids, slot indices and UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults stay as they are, so the runtime result does not change. The enum getter still returns the default when the stored value is missing, never null, and its comment stays. Every sibling model class needs the same edit. There is nothing new for a test to pin down, so a clean compile and the existing model tests are enough.